The order header manager still writes and deletes its BEST_H rows through the old database layer. Meanwhile the basket and autocompletion code go through the project's main database object. Header saves and deletions should use that same database access, with the same commit and save semantics as basket rows. Mixing two paths around one transaction is fragile and harder to maintain.

Today the header save already checks existence with project.getDatabase2().recordExists on B_SATZID and B_USER, and it commits on getDatabase2(). The actual update or insert, though, goes through project.getDbLayer().updateRecord and insertRecord. deleteOrder likewise calls getDbLayer().deleteRecord. So the writes run on a different object than the one that commits, which is probably why this is inconsistent with the rest.

I'll keep the upsert structure: existence check, then keyed save or plain save. I'll route both branches through getDatabase2(), using saveRecordByKeyNoWarnings and saveRecordNoWarnings. The basket code uses the same no-warnings save variant, and deleteRecords matches its deletes too. I'd rather not collapse this into a single generic save, because the key-based update on these where fields is what stops a second row for the same record id and user. The catch on RuntimeException stays as is.

A test should save a new header, save it again with changed fields, and check that exactly one BEST_H row results. It should also check that deleteOrder removes the row for that user and id. The remaining getDbLayer() callers elsewhere still need a look.